The Robolectric test comments in VideoHomeTest, and in the other screen tests, start with labels like "Job 4:", "job 3 rule:" or "(jobs 11, 12)". These refer to a numbering that means nothing to someone reading the code. They should be dropped so each comment just describes the behaviour it checks. That keeps the tests readable without an outside reference.

Each test in VideoHomeTest has a one-line comment above it. Each one starts with "Job 4:" or "Job 4, error path:". The sibling test classes use the same scheme: LaunchTest has "job 1", StartMenuTest has "job 2", LikerPageTest has "job 3", and the ProfileTest helper javadoc mentions "jobs 11, 12". Nothing in the test code defines these numbers, so a reader cannot tell what they mean. The rest of each comment already says what the test checks: the feed tab and buttons, the storage prompt before the video picker, the update prompt, and the offline text.

I will strip only the job prefix and capitalise what remains. Qualifiers like "Error path:", "Rule:" and "Back:" stay, because they carry meaning. I will not rename tests or change the wording beyond that, because the descriptions are accurate. This is comment-only, so behaviour stays the same and no new test is needed. The existing tests should pass as before. The same edit goes across all the affected test files so the style stays consistent. After that, a search for remaining "job" references in the tests is worth doing, since other files probably carry the same labels.